The static fields on the Apptimize class have names that hide what they hold. The TaskRunner is called `state`, the StateCache is called `controller`, the NetworkMonitor is called `clientConfig`, the ForegroundTracker2 is called `experimentManager`, the ThreadStackSampler is called `service`, and the ExperimentManager3 is called `sharedInstance`. So InitTask and the other classes that read these fields are hard to follow, and they are easy to misread. Concretely, `experimentManager` sits right beside a real experiment session. The fields should be named after what they hold, and the SDK's behaviour should not change.

In InitTask, the init path reads `Apptimize.controller` to check `isAllowed`, to bind it, to load settings and to start it. It passes `Apptimize.state` into DeviceCompat and uses it to record `EventType.STARTED`. When an activity watcher exists, it builds a ForegroundTracker2 into `Apptimize.experimentManager` and a ThreadStackSampler into `Apptimize.service`. The doc comments on those fields already say what they really are: the SDK context, the kill-switch and opt-out cache, the foreground tracker, and the main-thread watchdog. The names simply contradict their own comments.

I want to rename the fields on Apptimize rather than wrap them in getters or add aliases. The fields are package-private statics, and the tests reach into them directly, so a plain rename keeps the access pattern as it is. I will use `sdkContext`, `stateCache`, `networkMonitor`, `foregroundTracker`, `stackSampler` and `experimentEngine`, each matching its type or its comment. Keeping the old names as a second set of fields would let the two drift apart.

Every reader has to move at the same time, or the build breaks. That covers InitTask here, SessionState, SessionEventTask, PendingUpdate (both `ensureInitialized` and the posting of UpdateTask), UpdateTask, and setup inside Apptimize itself, where the `sdkContext != null` guard keeps setup to a single run. Any other user of `state`, `service` or `sharedInstance` elsewhere, such as shutdown or StartSessionTask, probably needs the same update too, and I should search for them. PublicApiTest also calls the oddly named `access$2400`. While I am in there, I will give that method a readable name, `isKillSwitchOn`, because the test already treats it as the kill-switch check.

Behaviour must stay identical: the same call order in InitTask, the same arguments, and the same guard in setup. The existing tests in PublicApiTest should pin this down once they use the new names. Calling setup twice must keep the same `sdkContext` instance. After setup, `foregroundTracker`, `appStateMonitor` and `stackSampler` must be non-null. The kill-switch check must return false before `disable()` and true after it. The `@Before` reset has to clear the renamed fields, or state will leak between tests.